The test runner resets process-wide state after each test, but the music service's static player state survives into the next test. A playing or failed player, the queue and the equalizer then leak between tests. Each test should start with the service stopped, so several playback tests can run in one class.

Today afterTest clears WorkManager, the EventBus and the static caches of both MyApplication classes by reflection, through the class loader of the finished test. MusicService keeps its own statics: mediaPlayer, songPlaying, equalizer and state. Until now there was probably only one playback test, so the leftovers went unnoticed. Now MusicServiceTest gains tests for next and previous, retries, the seventh error and shuffle. If one of them leaves a player alive, the next test would see a stale mediaPlayer. Its ExoPlayer threads would still be running, and state would not be Stopped.

Only nulling the fields would leak the player's threads, so I call release first, by reflection, and only when the player is non-null. Then I clear the three fields. I set state back to its Stopped constant, which I read from the field's own enum type, so the runner needs no compile-time reference to the app. A follow-up playback test in the same class should then start with no player and the service in Stopped.